The bid history screen has no working view model behind it: the provider that builds screen view models still has the bid history case disabled. Users should see their bets paged in 20 at a time, grouped by day and filterable by chip, with load-more and retry after a failed load. The screen should then be reachable again.

Right now ScreenViewModelProvider keeps the BidHistoryViewModel import and its case 1 commented out as pending. Any request for that view model therefore cannot be served. The view model itself is being reworked. It is becoming public, with the repository and paginationState exposed internally, so LoadBidHistory can drive paging: page 0 replaces the list, later pages append, and a page shorter than PAGE_SIZE marks the end. BidHistoryGrouper will build the UI state. The old Paginator-based path goes away. Once that compiles, I can enable the real import and case 1. It constructs the view model from ViewModelComponentImpl.newBidRepository(viewModelComponent), and I think that factory is already there, though I still need to check it.

I'm only uncommenting the existing case here rather than reshaping the provider, because the other cases stay pending. The rework may have changed the constructor's visibility or parameter type, so I should confirm that newBidRepository returns the MarketRepository it now expects. A test should cover the paging rules: 25 bets give 20 on page 0, then 25 with end set after page 1. It should also cover day grouping and each filter.